The helper that turns localized API text into display strings is called `TextUtils2`. The name says nothing about what the helper does, and next to Android's `TextUtils` it is easy to mix up. At least one screen already imports both. The helper should get a descriptive name, used the same way everywhere it is called: the timetable entry report, surveys, grades, the cart and group screens. What the screens display must not change.

Today `ReportData`'s companion factory builds an entry from a timetable activity. It fills in the name, the class type label and id, the course name (falling back to the activity name), and the building name through `TextUtils2.localize` and `TextUtils2.localizeOrNull`. The two calls differ in one way: one always yields text, and the other can return null so callers can fall back. The problem is only the name. "TextUtils2" reads like a numbered copy of Android's `TextUtils`. In `SurveyStatusFragment` both appear in one line, with `TextUtils.join` wrapping `TextUtils2.localize`, which shows how confusing it is.

I'm going with a plain rename to `DisplayText`, not a typealias or a deprecated forwarding object. A shim would keep the old name alive and leave two spellings in use. The method names `localize` and `localizeOrNull` stay. Call semantics stay the same too, so null handling and the `courseName ?: name` fallback behave exactly as before. Every importer has to switch in the same change or the build breaks. That includes the report, cart, surveys, grades, group plan listener and exam report view, plus probably others I still need to search for. Existing tests that exercise localization should pass untouched. At most I update any test that refers to the helper by its old name.